Depth-first flattening visits sibling nested collections in reverse order. When a collection holds two nested collections A and B, B's contents come out before A's. Depth-first output should keep the source order of siblings, so results are predictable and match how the collection reads.

Today `flatten` keeps a `LinkedList` of pending collections. In depth-first mode each nested collection it finds while walking `cc` is pushed onto the front with `q.push`. Each push lands ahead of the one before it, so after the loop the last sibling sits at the head and gets popped first. That reverses sibling order. Breadth-first mode appends with `q.add`, so its order is already right.

My fix is to count, per popped collection, how many nested collections I have placed so far, and insert each one at that index with `q.add(front++, ...)`. The nested collections end up at the front in their original order, still ahead of anything queued earlier, so the walk stays depth-first. I'd rather do this than reverse a temporary list afterwards, since it needs no extra collection. Inserting at an index into a `LinkedList` walks the list, but `front` stays small. The comment on the queue needs rewording to match.

A test should flatten something like [[1,2],[3,4]] depth-first and expect the nested groups in source order. A second case, with a group nested one level deeper, should check that the deeper contents still come before the next sibling's. I also want to look at how the non-collection elements in `cc` are handled relative to these, since that part of the loop is outside what I'm changing. The self-containing-collection loop stays as it is.